The QR scanning screen calls its scanner view and the image decoder through single-letter methods and classes such as `c()`, `e()`, `d()`, `h()`, `a()` and `a_2.a`. These do not match the scanner library's public API. The screen is hard to read and probably does not build against the library's normal method names. It should use the library's named camera, spot, scan-rect and decode calls, with no change in behaviour. Starting and stopping, finishing with the scanned text, and the "未发现二维码" toast for a picked image without a code should all work as they do now.

Today `ScanActivity` drives `zxingview` entirely through terse calls. `onStart` calls `c()` and then `e()`, `onStop` calls `d()` before `super.onStop()`, and `onDestroy` calls `h()`. A successful scan calls `e()` again before `finishWithResult`, and `onActivityResult` calls `a()` before handling request code 666. For a picked gallery image it decodes the bitmap through `cn.bingoogolapple.qrcode.zxing.a_2.a` with an `a_3` callback. That callback has two overloads named `a`: one with the decoded string and one with no arguments. The nearby comment even has to explain which `a` means success and which means failure. This is the real problem: the names carry no meaning, and they probably do not match what the library exposes.

My plan is to map each call to the library's named method while keeping the order and placement. `c()` becomes `startCamera()` and `e()` becomes `startSpot()`. `d()` becomes `stopCamera()`, `h()` becomes `onDestroy()`, and `a()` becomes `showScanRect()`. The decoder becomes `QRCodeDecoder.decodeQRCode` with a `QRCodeDecoder.Delegate` that implements `onDecodeQRCodeSuccess` and `onDecodeQRCodeFailure`. I keep the fully qualified class names rather than adding imports, so the edit stays small. I also reword the comment so it names the success and failure callbacks instead of the two `a` overloads. Each mapping has to follow what the call does in context, not just its letter, because `e()` and `a()` appear in more than one place.

The same cleanup is needed elsewhere: the tag adapters and item delegates, the action-sheet dialog and fragment transactions in `ImageUtils`, and `MoneyDetailAdapter2`. Other callers of these libraries probably need a look too. A check should confirm that the project builds against the library. On a device it should confirm that the camera starts and stops with the activity lifecycle, and that a live scan finishes with the text. A gallery image containing a code should finish with its text, and one without a code should show the toast and leave the scanner open.